The room timeline builds items only for the events it shows. Every hidden event (location beacon updates, anything else filtered out) has no item at all, so the timeline's item list doesn't cover all of the room's events. In addition, a live location share that is still active appears as fully live with a map even before any location update has arrived for it. It should appear in a starting or loading state until then. Every loaded event should have its own place in the timeline, and live shares should only look live once a location exists.

Today `buildModels` in `TimelineEventController` filters `state.timelineEvents` through `timelineEventVisibilityHelper::shouldShowEvent` and walks only that filtered list. It emits merged-run items, each event's item, its read receipts and the read marker. Hidden events produce nothing, so they have no item. `TimelineItemFactoryParams` already carries `callEvents`, collected from all events by type, for the call items. The live location factory has no such list: it decides live against inactive only from the sharer's current beacon info state and the share's end time, and it cannot tell whether any location data has arrived.

For the blanks, I want them in timeline order, not appended as a group. I make one pass over the full list, using a set of the shown ids. For each shown event I record the hidden events that came since the previous shown one. Whatever is left after the last shown event stays in the accumulator, and I emit it at the end of the build. When I reach a run, I emit the blanks that precede each of its members before the merged item. That keeps them ahead of the run even when it is collapsed, rather than interleaving them between collapsed members that have no items. For a blank, I call `timelineItemFactory.create` with bare `TimelineItemFactoryParams(it)`. It probably returns an empty item for an event that isn't shown, but I still need to check that, and also check that its epoxy id is unique per event so it can't collide with real items. `prev` stays limited to shown events, so blanks don't affect grouping or day separators. I also need to look at whether the position lookup for an event's item should now count blanks.

For the beacons, I copy the `callEvents` approach. I collect every event whose type is `EventType.BEACON_LOCATION_DATA` from the whole list, not from the shown list, because those events are probably hidden themselves. I then pass them through a new `beaconEvents` field on `TimelineItemFactoryParams` (default empty) down to `LiveLocationShareMessageItemFactory.create`. That factory returns a start item when the share is still live and no beacon relates to the share's event id. The call site that hands params to that factory has to forward the list too. Separately, the view model moves to `TimelineFactory.createTimeline` for its events, so thread filtering now lives there.

Tests should pin down the following. Hidden events between shown ones produce blank items right before the next shown event's items. Hidden events after the last shown event still produce items. Hidden events inside a collapsed merged run come before the merged item. A live share with no matching beacon renders the start item, and it renders the live item once a beacon event relates to it.